The mutable hierarchy can let a node that is already in the tree be added a second time. A leaf that has a parent but no children gets through the duplicate check in both the child-adding path and `insertChild`, so it ends up listed under two parents. Separately, moving a node to a position at or past the end of the target's children never appends; it lands before the last child instead. Both should behave as users expect: reject already-present nodes, and append when the requested position is past the end.

Today `addChildNode` and `insertChild` guard insertion with `!children.containsKey(child)`. That only asks whether the node has children of its own, not whether it is already in the hierarchy. A leaf that already sits under some parent has no entry in `children`, so it passes and gets added again, probably leaving `parents` pointing at whichever parent came last. The assert in `insertChild` checks `containsChild`, but asserts are usually disabled, so the real check has to be the `if`. The fix is to also require `!parents.containsKey(...)` in both places. I considered replacing the guard with `containsChild` itself, but I would need to confirm what that method covers. The explicit two-map check is unambiguous, and both guards stay symmetric. The comments also need updating so they no longer describe the old gap. The root node has no parent entry, so re-adding it as a child is still only caught if it has children. That is worth a look but is not part of this change.

In the move path, the insertion point is clamped with `Math.min(insertionPoint, toList.size() - 1)`, so appending is impossible. With 3 children, a point of 5 becomes 2 and the node lands before the last child. Clamping to `toList.size()` fixes it, since `List.add` accepts index == size. The `Math.max(0, ...)` still handles an empty list and negative values. Tests should cover re-adding a leaf (rejected, single parent kept) and moving to index size and beyond (node ends up last).